On the phone-login screen without SMS, tapping the privacy policy or user agreement link always opens the globally configured protocol URL. It ignores the specific link that was tapped. The page that opens should match the link the user tapped, and should fall back to the configured URL only when no usable link is available.

Right now `clickPrivacy` and `clickProtocol` in `PlNoSmsFrag` take a `privacyPolicyUrl` or `userAgreeUrl` argument, but they never read it. They always put `PhoneLoginHelper.mProtocolParams.privacyProtocolUrl` or `userProtocolUrl` into the bundle before starting `PhoneLoginWebClientActivity`. The `title` already comes from the tapped text, so the title and the page shown can disagree. The cause is simply that the parameter is dropped.

My fix is to prefer the passed URL and keep the `mProtocolParams` value as the fallback. The fallback still matters because callers probably pass null at times, and a blank string is as useless as null. So I treat a null, empty or blank URL as missing, using `takeIf { it.isNotBlank() }` followed by an elvis operator. This keeps the old behaviour for those cases. I don't change the method signatures, so callers stay as they are. Tests should cover three cases: a non-blank URL reaches the bundle's "url", null falls back to the configured URL, and whitespace also falls back.